The failback test in FailbackTimerServiceTest is unreliable. It looks up the most recent wake lock only after several other services have started and may have made their own wake locks, so it can wait on the wrong lock. The test should track the lock that FailbackTimerService itself takes.

Right now the test builds FailbackTimerService and then starts WiFiWakeService, which refreshes registration. Only after calling failback.onStart does it take ShadowPowerManager.getLatestWakeLock(). "Latest" means whatever lock was made most recently, and WiFiWakeService or other code may create wake locks along the way. So the test can end up polling isHeld on a lock that has nothing to do with failback. The wait condition then either passes too early or hangs, depending on what that other lock is doing. The likely fix is to grab the lock right after FailbackTimerService is created, before anything else runs.

That only works if the service creates its wake lock in onCreate and not in onStart. I need to check that in FailbackTimerService; other files in this change may move the allocation there. I prefer this to filtering locks by tag, since the shadow API in use only gives me the latest lock. The test should still confirm that failback finishes, that the same lock is released, and that the failback count is 1.